Across the Android plugin sources, small pieces of redundant code make the files harder to read. Examples are temporary variables used only once, copies made only so a value can be captured, casts that add nothing, and fully qualified names. The wanted outcome is simpler code that behaves exactly as it does now.

In Storage, both GetPublicPictureDir and the method that moves a file into the public folder store Environment.DIRECTORY_PICTURES in a local `pathtype`. That local is passed once to getExternalStoragePublicDirectory and never used again. In the first method it is even declared up front, next to `path`, and assigned inside the MEDIA_MOUNTED branch. I will pass the constant straight into the call and drop the local in both places. This keeps the state checks, the read-only branch returning "" and the path building exactly as they are. I am not pulling the repeated lookup into a helper, because that would add surface for a tidy-up whose whole point is to remove noise.

The other plugin files get the same kind of cleanup. Examples are `NoahPartyPlugin.this` in place of a captured `plugin`, reading parameters directly inside runnables, and dropping casts and `"" +` concatenation. Nothing observable should change. I can only check that by building and by running the picture-dir and file-move paths to confirm the returned paths are identical.